Back presses on dialogs such as the invite promo or the rules sheet do not close them. They should close on back, like the close button does. The shop browse test signs in a fresh account, so the invite promo would then catch the back presses the test sends and break it. The promo needs to stay out of its way.

I'm about to make DialogScaffold close on back as well as on its close button and actions. That changes how flows with dialogs behave. In ShopBrowseTest, signedInWithAFinishedOrder signs in a new phone through ApiClient, stores the token, tops up through "alif" and gets a 60 UC order delivered. A new account probably still has the invite promo pending, and the promo shows as a dialog. Once back dismisses dialogs, a back press the test means for navigation would close the promo first. The screen would not be where the test expects it.

The simplest fix is to dismiss the promo on the server during setup with api.applyPromo("dismiss"), right after the token is saved. ProfileJobsTest gets the same call. I would rather do that than teach each test to press back an extra time, because that ties tests to the timing of the promo. The doc comment should say the promo is turned off. The test should then check the order still shows as delivered, and that back moves through screens, not through a stray dialog.